The provider factories in app.di.providers, such as IntegrationOrderProviderFactory, implement an unclear interface (vd.b_2) and hold dependencies typed as Pd.a_2. They should use the standard Dagger factory and javax.inject provider types instead. That way they plug into the normal Dagger graph and readers can tell what they are.

IntegrationOrderProviderFactory implements vd.b_2. It stores one dependency of type Pd.a_2 next to a BackgroundModifier module and an int caseId. Per its comment, caseId 0 and 1 pick a case and every other value takes the default branch. The names vd.b_2 and Pd.a_2 are unclear. Their shape probably matches Dagger's Factory and javax.inject's Provider. I want the standard types instead of inventing new wrappers or adapters, so the class can sit in a Dagger graph directly.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field and constructor parameter as Provider. The caseId branching and the field assignments stay as they are. The sibling factories in the package get the same treatment, including those with two providers. Any callers that pass or expect vd.b_2 or Pd.a_2 still need a check. With raw types, a test should confirm that each caseId (0, 1 and a default value) still builds the right object from a Provider.